The job in the file write task that writes a staged image to a target partition still expects the old entry and target types. Staged install artifacts and open physical partitions have since been reworked. A staged image is now one kind of record with a size, a SHA-256 and a flag saying whether it is bound to its hash. An open partition now records a size for each slot. This job should accept that record and size its channel from the target slot. It should pass the image's size, digest and verify flag into the write-and-verify step, so staged images install and verify consistently.

Today the kind-0 job in FileWriteTask casts its second argument to UpdateEntry and writes into a WritableTarget. When the name is not in partitionNames, it sizes the channel from state.size. It then reads entry.offset, entry.readBytes() and entry.verify, and hands them to MultiModeSpec.writeAndVerifyImage. It closes the source and target with CloseUtils.closeFinally. Callers now produce PartitionEntry objects: PartialUpdatePlanner builds them from staged files and ManifestValidator checks them. PartitionState now carries sizeA for the target slot and sizeB for the source slot. So the current casts and field reads no longer match what arrives.

I keep the surrounding control flow. The paused-and-not-aborted check stays, with "Check failed." and null otherwise. So do the partitionNames/partitionStates lookup, the null return for a missing state, and the labelled fail block. Only the types and field reads change. The target becomes a SeekableChannel, which is Closeable and exposes getSize, positional buffer writes and reads, and finish. The channel's size comes from state.sizeA, because writes always go to the target slot; sizeB belongs to the source. The digest comes from entry.digest(), which decodes the 64-hex sha256 into 32 bytes. The last argument becomes entry.enabled, which marks the images that are written and read back against their hash. Manifest-checked images carry false there. The value passed in the slot formerly called offset becomes entry.size. I need to confirm that writeAndVerifyImage's second parameter really means image length, and probably rename the local.

For closing, I use Kotlin's CloseableKt.closeFinally, which suppresses a close error onto the original throwable. This matters because both source and target are Closeable, and the error path attaches close failures before rethrowing to the outer target close. Other callers of the old close helper and the old entry type need a look, so nothing still depends on them.

A test should write a PartitionEntry through a partitionStates-backed channel and check the channel size equals sizeA, not sizeB. It should check that the digest bytes passed match the sha256 and that enabled reaches the verify argument. It should also check that a write failure still closes both source and target, with the original error rethrown.